The view-binding classes look up their views through helpers with opaque names, `Utils.a` and `Utils.b`. From the call alone a reader cannot tell what each one does or how it fails. Pai_NearDynamicActivity's binding is one of these classes. The lookups should use descriptive helper names that say the view is required and cast to the field's type. Binding behaviour must not change. This is about readability and maintenance across the binding classes.

The constructor of Pai_NearDynamicActivity_ViewBinding assigns six fields: toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. Each comes from `Utils.a(source, id, "field '…'", Class)`. The signature shows a lookup of a required view by id, labelled with the field name and typed by class. The name `a` says none of that. I'm switching these calls to `Utils.findRequiredViewAsType`, which states the intent directly. I'm keeping the ids, description strings and target classes exactly as they are, so each field is bound to the same view with the same type.

I'm not reworking the bindings into something broader, such as reflection-based binding or one shared helper per activity. That would change behaviour and touch much more code than a rename needs. The same substitution applies to the sibling bindings: PaiMyTopicActivity, MessageAtActivity, Forum_48HotActivity, MyPrivateMsgHistoryActivity and EditVideoActivity. In MyDraftActivity, the cast helper `Utils.b` becomes `Utils.castView`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no caller of `a` or `b` is left behind, or the build breaks. A test should inflate this activity's layout and check that all six fields are non-null and of the expected classes. It should also check that a layout missing one of these ids still fails, and that the error mentions the field name.